In DownloadJobsTest, a downloaded audio chapter that the test plays can finish before the test checks it. The test then sees the playback already over and can't confirm that the chapter is playing. Sound in these tests should advance on the looper's clock, as it does on a device, so that playback is still going when the test checks.

DownloadJobsTest covers downloading audio and video chapters, then opening, playing and deleting them. When it plays a downloaded chapter, the playback under Robolectric probably does not follow the test's looper clock. The chapter can end before the assertion runs, so the "is it playing" checks are unreliable. I want audio to run on the looper's clock the way it does on a device. The project has a DeviceAudioTrack shadow for that, so I'll enable it for the whole class with @Config(shadows = DeviceAudioTrack.class). That's simpler than pausing the clock or adding waits in each test. I'll also note this in the class comment.

A related problem sits in AudioHasDownloadAdapter. Its selectedPosition starts at Java's default of 0. A first tap on row 0 looks like a tap on the row already selected, so it pauses whatever another screen is playing when it should play that row. Starting selectedPosition at -1 fixes that. The tests should check that a first tap on row 0 starts playback, and that the chapter is still playing when the assertion runs.